The OrBuilder accessors for repeated message fields return the wrong interface types. For example, Drawing's assigned winners come back as ApyOrBuilder, and lottery lists come back as PrizeOrBuilder. Callers get a misleading type and have to cast. Each accessor should return the OrBuilder interface that matches its element type.

In Drawing, getAssignedWinnersOrBuilderList and getAssignedWinnersOrBuilder are declared in terms of ApyOrBuilder, which is also the import. Yet the field is documented as repeated Winner assigned_winners = 7, and both methods just return assignedWinners_ or one of its elements. It compiles only because Winner and its WinnerBuilder currently implement ApyOrBuilder. The same mismatch shows up elsewhere: Winners uses ApyOrBuilder, the lottery lists use PrizeOrBuilder, and ticket prizes use AddressOrBuilder.

The fix is to point each declaration at its own element's interface. In Drawing that means WinnerOrBuilder in the import and in both return types. It also means Winner and WinnerBuilder must implement WinnerOrBuilder instead of ApyOrBuilder. Otherwise returning assignedWinners_ would no longer type-check. I'll correct the sibling classes in the same pass.

A plain compile is the main test. Beyond that, a small check could confirm that the element from getAssignedWinnersOrBuilder(0) is a WinnerOrBuilder matching getAssignedWinners(0). Any caller still importing ApyOrBuilder for winners probably needs updating too.